The titan ice crystal cannot be destroyed. Hits on it go straight to the generic entity damage handling, so the crystal just stays there. Any hit on the server should destroy the crystal, so players have a way to get rid of it.

Right now m_6469_ on TitanIceCrystalEntity hands every hit to the base Entity handler. The entity has no health of its own and no synced or saved data, so that handler probably never removes it. Nothing else in the class removes it on damage either. I could give it a hit counter or health value, but that means adding saved and synced state to a class that has none. One hit is enough, so I only override the handler. When the level is not client-side (f_46443_ is false), it calls m_146870_. On both sides it returns true so the hit counts as landed.

Removal happens only on the server, so the client never discards the crystal itself and waits for the server to remove it. This applies to every damage source, not just player attacks, which I think is fine for a crystal. I also need to update the header comment about damage. A test should check that a server-side hit of any amount removes the crystal and that the handler returns true.